PersonLabelRelation_ implements EntityInfo and IdGetter with methods named a0, c0, X, V, W, Y, T and a. These names do not say what they do. They probably do not match the methods the ObjectBox interfaces declare, so the class may not compile or plug into the store. Each accessor should have the name the ObjectBox interfaces use and return the same value as today.

Each override today just returns one static constant. a0 returns __ENTITY_NAME, c0 returns __DB_NAME, X returns __ENTITY_ID, V returns __ENTITY_CLASS, W returns __CURSOR_FACTORY, Y returns __ID_GETTER and T returns __ALL_PROPERTIES. The nested PersonLabelRelationIdGetter.a returns object.getLocalId(). I rename each one to the matching EntityInfo or IdGetter method: getEntityName, getDbName, getEntityId, getEntityClass, getCursorFactory, getIdGetter, getAllProperties and getId. The bodies stay as they are. I pick each name from the constant the method returns, not from its old short name. The entity name and DB name may well hold the same string, so a swap between getEntityName and getDbName would pass unnoticed.

The sibling metadata classes in this package need the same renaming. Their imports probably also need to move to io.objectbox and io.objectbox.internal, and this file's imports still need a look. A test should check that getEntityName equals __ENTITY_NAME and getDbName equals __DB_NAME. It should also check that getEntityId, getEntityClass, getCursorFactory, getIdGetter and getAllProperties return their constants, and that getId returns the entity's localId.